DeleteFileTask no longer builds: the owning dialog fragment's fields have been renamed, so owner.itemManager and owner.checkingProgress do not resolve. The task should look up the deleted file's download item by name and hide the dialog's progress bar using the renamed members. Deleting a file should then behave exactly as it does today.

DeleteFileTask deletes the file at dirPath/fileName in the background. It then looks up the matching DownloadItem through owner.itemManager.findItem. On the result, it bails out if there is no activity, hides owner.checkingProgress, and, when an item was found, removes it through ManageItemService.remove. The owner fragment now names its data source dataSource, and the lookup method is findByName; OpenItemTask already calls it that way. The progress bar bound to R.id.checking_progress is now the field progressBar. So this class simply references names that no longer exist.

The fix is a pure rename: call owner.dataSource.findByName(fileName) and hide owner.progressBar. The null-activity early return, the null-item branch that only hides the progress bar, and the remove call stay as they are. I won't cast to ActivityDownloadHelper here, because findByName is presumably on the field's declared type, and OpenItemTask uses it the same way. A test should delete a file with and without a matching item and check that the progress bar is hidden in both cases, and that the item is removed only when one was found.